Several test classes need a local port that nothing listens on, either to exercise connection failures or to start a socket server. Each one copies the same ServerSocket open-and-close snippet inline. That makes the tests noisier and the copies can drift apart. The tests should get such a port from one shared helper.

Today the test in this class opens a ServerSocket on port 0, reads its local port, and closes it in a try-with-resources block. It does this twice. Once, the port is a "closed" target for callURLRequest, so the page's fail callback fires. The other time, the port is where a SocketServer is started for the websocket test. StartTest and FilesTest copy the same four lines for their failing-download cases. AppHost is already the shared test helper, with settings and app accessors, so a static method there that returns the freed port fits best. A JUnit rule or a base class would be heavier than one line needs.

The helper keeps the known edge: the port was free only a moment ago and could be taken before use. Its doc comment should say so, and the behaviour does not change. It throws IOException, which these test methods already declare through throws Exception. Once nothing here uses java.net.ServerSocket, its import goes. The existing assertions on onFail and the socket events already cover this, so no new test is needed.